TicketUtils offers several names for what looks like one job: building a fragment selection from a selection list, a "selections" key, a type condition, possible types and the list again. This class calls it checkedFragment, other classes use buildFragment, fragment or createParams. Every caller should use the single createParams name, so the fragment-building calls read the same everywhere and the duplicate names can go.

This class builds two type-conditioned selections through TicketUtils.checkedFragment. chapterTimecodeFields pairs "__typename" with a spread on "ChapterTimecodes" over VideoSchema.videoFields. playlistFields does the same for "EventMoviePlaylist" over CatalogSchema.catalogFields. EventSelections and CartItemMutations already build this kind of node with TicketUtils.createParams, using the same five-argument shape: source list, "selections", type name, a one-element list of possible types, then the list again. So the plan is to switch callers to createParams rather than keep checkedFragment alive as a second alias. I expect the other aliases to be removed once no caller is left, but I still need to check for leftover callers.

I keep every argument exactly as it is, including the repeated VideoSchema.videoFields and CatalogSchema.catalogFields. The comments above each list explain why the same list appears twice, and those comments stay true. One thing still needs a look: whether checkedFragment did any extra checking that createParams lacks, since the name hints at one. If it did, the swap would change behaviour and not just the name. A test should build both lists and confirm the "ChapterTimecodes" and "EventMoviePlaylist" nodes still carry the same type condition, possible types and selections.